When a picked photo can't be read on the sell-your-car photos step, for example because the file is gone, no upload error is shown. Instead the coroutine fails outside the error handling. Any failure to prepare the photo should reach the user as an upload error dialog, the same way a failed upload does.

In SellYourCarViewModel's photo upload, the vehicle-id part, the imgUri, the file path from FileUtils.getPath and the compressed image part are all built before the try block. Only uploadPhotoSellYourCar sits inside it, and the comment says so. A non-numeric vehicleId (toInt), a null item or imgUri (the !!), an unreadable path, or a compression failure therefore escapes the handler and fails the launched coroutine in viewModelScope. It never reaches the error flow that drives the dialog. EditMyListingViewModel has the same shape. I'm moving the preparation into the try block in both, rather than guarding each step separately, so every failure goes through one path.

A null vehicleId still becomes 0. Tests in SellYourCarTest and MyListingsTest should pick a Uri pointing at a missing cache file and wait for an ErrorDialog in the current fragment. In SellYourCarTest I'll pull the gallery-pick steps into a helper that takes a Uri, so the new test can reuse them.